In the practice screens, tapping the play button when the item's sound failed to load still goes ahead with play or pause on the media player. The button should do nothing unless the current item's sound actually prepared, so a failed load cannot produce errors or a stuck play icon.

Today the load routine resets the MediaPlayer, sets the data source and calls prepare(), and on an IOException it only prints the stack trace. The play handler for R.id.ib_play only checks that mediaPlayer is non-null, so after a failed prepare it still calls isPlaying() and then start or pause on a player that is not in a prepared state. That probably throws or fails quietly, and the button icon ends up out of step with the sound.

I'll track readiness with a boolean that is set to true after prepare() succeeds and to false in the catch. The play handler then requires both a non-null player and that flag. A per-activity flag is simpler than keeping the player's state machine in my own code, and it matches the existing playingAtPause field. The same guard goes into the sibling activities, including the Qzw, Bjx, Peotry, Yunmu, Shengmu and Tingyin screens. One edge case is that the flag stays false until the first load succeeds. A test should show that a missing file makes the play tap a no-op, and that after a later successful load the tap plays again.